The click-binding helper used by every binding class lives at m.p.a.h_2 with a method b0, names that say nothing about what it does. Call sites are hard to read and search. It should have a descriptive package, class and method name, with click behaviour unchanged.

Today ActivityMainBindingImpl imports m.p.a.h_2 and calls h_2.b0(view, command, false) for homeTab, secondTab and mineTab. Per its own doc comment, that helper sets a click listener that runs the BindingCommand. A null command makes the click a no-op. With throttleFirst, a click within a second of the last executed one is dropped. The behaviour is fine; the problem is only the unclear naming. I rename it rather than wrap it, because a wrapper would leave the cryptic class in place and give two entry points for the same thing.

I move the class to mvvm.support.binding.viewadapter, next to mvvm.support.binding.command, and name it ViewAdapter with method onClickCommand. The signature stays the same, so each call site only swaps the import and the call name. The other binding impls need the same edit: home, second, mine, near-station, camera and edit-photo. I should also search for any remaining reference to m.p.a.h_2, for example in layouts or reflection. A compile of all binding classes is the real check, along with a click test confirming the command still runs with throttleFirst false.